The profile-views screen's recomposition path refers to a profile view model type that no longer matches the one the screen now takes. The profile screen's view model is now the shared user-profile one. The restart lambda needs to cast and pass that type so the screen recomposes correctly and the code builds.

In ScreenRestart, the else branch calls AppScreensKt.ProfileViewsScreen with the id, the back and done callbacks, and the stored view model cast to ProfileViewsViewModel. The screen side is moving to UserProfileViewModel: AppScreensKt now imports it in place of ProfileViewsViewModel, and the load effect for profile visits, LoadVisitsEffect, holds a UserProfileViewModel and calls fetchUserById. A restart lambda that casts to the old type would not match the screen's parameter. It would also probably fail at runtime when recomposition replays it. So the cast and the import have to follow.

I only change the import and the cast in that branch. The other branch, the AI tools one, stays as it is. The composer and changed-flags handling stays untouched. I could make the field typed instead of Object-and-cast, but the class keeps one viewModel slot for both screens, so a cast per branch is what fits here. The other files that reference the old class still need a look. A test should pin down that recomposing the profile-views screen through this restart path passes the same UserProfileViewModel instance without a ClassCastException.